The presentation content writer is still built on the old helper API: it locates template elements with XmlDocument, Selector and ElementName, buffers them with ElementBuffer, registers HandlerRule objects through addElement, writes attributes with attribute(...) and closes elements through writer.state.elements. The shared framework and the spreadsheet, styles and drawing-style writers are moving to a rule-based API, so this writer falls out of step with its base class. It should be ported to the same API, and the content.xml it produces for presentations must stay exactly the same.

Today writeBody creates an XmlDocument from this.writer and builds selectors for draw:page and presentation:settings. It pairs them in a SelectorPair and hands the pair to an ElementBuffer over writer.stream, so the template content from draw:page up to presentation:settings is held back. A HandlerRule is registered at settings so that PresentationBodyWriter writes the body there. writePageStyle emits a style:style with family drawing-page and a drawing-page-properties child. It sets presentation:visibility to hidden whenever the page is not VISIBLE, then closes both elements through writer.state.elements.endElement().

The sibling writers now resolve elements with ElementLookup.forWriter(...).elementNamed(new QualifiedName(...)), pair them with ElementPair, buffer with BodyWriter over writer.reader, and register through addRule with ElementWriter. In those writers the public entry point is writeBody, and SpreadsheetContentWriter calls super.writeBody. That makes the per-writer hook writeBody2, and I rename this override to match. I still need to check that the base class really declares writeBody2 and calls it from writeBody. I map each old piece onto its direct counterpart instead of reshaping the logic, because any change to which template elements get buffered or where the body lands would change the output. I also make the new framework classes visible through explicit imports.

The rule at settings used Selector.ANY in its last slot. The drawing-style and spreadsheet writers use ElementRef.ALWAYS_FALSE in the middle position of ElementWriter, so I use it here too. Before relying on that, I want to confirm it gives the same trigger behaviour as ANY did in HandlerRule. On the writing side, attribute becomes writeAttribute, and the two nested endElement calls become writer.endElement(). They must stay two calls, one for each start, or the styles part goes unbalanced.

A test should render a small presentation against the template. It should check that the original draw:page elements still come through the buffer, that the generated body sits at presentation:settings, and that each page style carries the right style:name and drawing-page family. It should also check that any non-VISIBLE visibility produces presentation:visibility="hidden", and that the resulting XML is well formed with matching element ends.